When the detail weather for a place comes back with an umbrella notice, nothing arranges for that notice to be shown. Users who keep the umbrella alert on never get the reminder at the time the server gives for it. The notice should be shown at that time, but only when it belongs to the place the umbrella reminder follows (the screen place, or the current location when no screen place is set), only when the user has left the umbrella alert on, and never twice for the same notice.

Right now, once a place's weather is loaded, WeatherLibraryManager saves the place if needed and calls repository.insertScreenWeatherData. That is the end of it, even when the result is a WeatherDetailData that carries an umbrellaNotification. The notice is stored but nothing schedules it. The load path is the natural place to act, because it is the one moment we know a fresh notice has arrived. So I'll add a private scheduleUmbrellaNotification that runs after the insert, only for detail data with a non-null umbrellaNotification.

The worker probably reads a single place, so I return early unless placeKey matches repository.screenPlaceKey, falling back to PlaceRepository.CUR_PLACE_KEY. I then check the umbrella-enabled boolean in WeatherPreferences, which defaults to true. I take notiTime from repository.getUmbrellaNotifyData(placeKey) rather than from the in-memory object, so the schedule reflects exactly what was just stored. I parse it with SimpleDateFormat("yyyyMMddHHmm"). That format uses the default time zone, so the test needs to pin the zone. If the stored last-shown time is at or after notiTime, the notice has already been shown and I stop.

For the scheduling I'll use a OneTimeWorkRequest for UmbrellaNotificationWork with an initial delay of notiTime minus now, clamped at zero, so a notice that is already due is shown right away. I enqueue it as unique work named "umbrellaNotification" with ExistingWorkPolicy.REPLACE. Loads happen repeatedly, and REPLACE leaves a single pending request that carries the latest time. KEEP would hold on to a stale delay, and plain enqueue would stack duplicates. WorkManager also fits better than a Handler on the main looper, because the reminder must outlive the process. Everything sits inside a try/catch that logs via LogUtil. A malformed notiTime or an uninitialised WorkManager must not break the weather answer.

A Robolectric test with a test WorkManager delegate should pin down several cases. Loading detail weather with a future notiTime for the screen place enqueues exactly one "umbrellaNotification" work. A second load still leaves exactly one pending work. Nothing is enqueued when the setting is off, when the place is not the umbrella place, or when the last-shown time already covers notiTime. A past notiTime runs immediately and posts the notification.